The course-list activities name the same things differently in each file. The colour theme value is `getnum` here, `bgcolor` in Logica and `cTheme` in the writing screens. Button locals have names like `dispbybutton`, `myclose` and `cBt1`. The points callbacks take opaque `arg0`/`arg1` parameters. This makes the near-identical screens harder to compare and maintain. Local variables and callback parameters should get consistent, descriptive names across these activities, and behaviour, layout and text should stay exactly as they are.

In Politic's onCreate, the theme number read from `Cid.colorTheme` sits in `getnum`. A chain of separate ifs for 0 to 3 picks the title background, and any other value leaves the layout default. The close button is held in `dispbybutton`. The `getUpdatePoints` and `getUpdatePointsFailed` callbacks use the generated names `arg0` and `arg1`. Sibling activities do the same work under other names (`bgcolor`, `cTheme`, `myclose`, `cBt1`, `shareBt1`). Nothing is broken. The cost is readability and the friction of diffing one screen against another.

I'm renaming in place and not extracting a shared helper for the theme switch or the button wiring. A helper would be the bigger win, but it changes structure across many files. This pass should stay purely mechanical so it is easy to review. The theme local becomes `colorTheme` to match the field it copies. The close button becomes `closeButton`, share buttons become `shareButton`, and the callback parameters become `currencyName`/`pointTotal` and `error`. I'll keep the if chain exactly as it is, including the fall-through for out-of-range values. The body of `getUpdatePoints` only changes where it reads the renamed parameter, so its logic stays identical. The same treatment goes to Logica, Writea and Writeb, and probably to the other activities built on this template, which I still need to look through.

Renaming parameters of an interface implementation doesn't affect overriding, since Java matches on types. Locals must not shadow fields. `colorTheme` as a local is fine because it is read through a cast of the application object, not through `this`. I should check that no field named `closeButton` or `shareButton` exists in these classes. There is nothing new to test. A build plus a quick manual pass over each theme and the share and close buttons confirms nothing shifted.